The chart's setQuoteData method, which JavaScript calls, runs off the UI thread. It goes on to relabel the candles and update views such as the MACD text, so this work touches views from a background thread. The method should run on the UI thread, as the quoteData prop already does, so that those updates are made safely and in order.

Right now KlineChartView.setQuoteData is annotated @JSMethod(uiThread = false), and its javadoc says it runs off the UI thread with the same checks as the quoteData prop. It parses the JSON and then rebuilds the chart's data. That ends in view changes, like the labels and the MACD index text, which should only happen on the main thread. I could post the view updates back to the main thread from inside the method. The simpler fix is to drop the override and use plain @JSMethod, whose uiThread defaults to true, so Weex dispatches the call on the UI thread. I also need to reword the javadoc to say it runs on the UI thread.

The test calls setQuoteData directly, so the call order alone can't show which thread is used. In quotesGiveCandlesLabelledForTheTypeAndTheLastMacd I'll look up the method by reflection and assert that its JSMethod annotation reports uiThread() as true. getMethod throws a checked exception, so the test method now declares throws Exception and imports JSMethod.